On the sugar factory expense record screen, expense heads that the user adds never show up in the list of heads, so they cannot be picked when recording an expense. Every new head is also saved with the same id instead of getting its own. The lists of cost-centre id and head that go with each expense head are also not set up correctly. The screen should list the sugar factory's own expense heads, including ones just added, each with a distinct id. Heads with no cost-centre head should show as having none.

When the screen opens, it sets exp_type to "0" and builds tlvStr2 to read expense heads from totherexpnstypetbl for the current orgid and exptype. It filters on verticle='privotro'. The insert path on the same screen writes new heads with verticle='sugarfactory'. So whatever the user adds here is stored under one verticle and queried under another, and it never shows up. The read should filter on 'sugarfactory' so both sides agree. I should still check whether sugar factory heads already exist under 'privotro', because those would drop out of this list once the filter changes.

The insert also passes expnstypeid as the literal '-1'. Every head added from this screen therefore shares the id -1, which breaks anything that maps a chosen head back to its row. The id column probably has a default or sequence, so I will leave expnstypeid out of the column list and let the database assign it. I need to confirm that default exists. If it does not, the insert fails, and the user sees the "Something Went Wrong With DB..." message instead of a bad id.

On the success branch, the code reads genMap keys "1" to "6" into the mapped lists. The select returns only four columns: expnstypeid, type, descr and exptype. Keys "5" and "6" therefore do not come from this query. Depending on how get_generic_ex fills genMap, they are either null or left over from some earlier query. These heads have no cost-centre head. Instead of extending the query or joining to a cost-centre table, which the model does not call for here, I will build mapped_expns_cehid_lst and mapped_expns_chead_lst myself. Each will have one entry per head: "-1" for cehid and "NA" for the head name. Code that indexes these lists side by side with mapped_expense_type_id_lst then stays aligned. I will update the comment to say there are four columns and explain the -1/NA placeholders.

For the edge case, if mapped_expense_type_id_lst is null, the count is zero and both lists are empty rather than null. The error_code==2 branch still sets everything to null, as it does now. I use java.util.Collections by its full name. I need to check that ArrayList is imported in this file, because it is written unqualified. The wider change touches other files too, and screens that share these glbObj lists may need the same alignment.

A test should cover four things. First, a head added on this screen appears in the list when the screen is reopened. Second, two added heads get different expnstypeid values, and neither is -1. Third, after loading, the cehid and chead lists have the same length as the id list and hold only "-1" and "NA". Fourth, when there are no matching rows, the lists are null and error_code is reset to 0.